When an update download fails, or is removed from the system download manager, the app keeps polling its status forever and the progress dialog stays on screen with no way forward. A failed or vanished download should close the progress dialog and stop the background polling, so the user is not stuck behind a dead dialog and the app stops doing pointless work.

Right now m_statusChecker calls updateStatus and then reposts itself every m_interval unconditionally. updateStatus queries the DownloadManager by lastDownload, calls moveToFirst without checking the result, and reads the byte columns. If the download was removed, the cursor is empty. If it failed, nothing ever dismisses the dialog. Either way the handler loop never ends. My fix is to have updateStatus treat an empty cursor or STATUS_FAILED as terminal: close the cursor, call hideLoading, and return. The runnable then reposts only while downloadProgressDialog is non-null. That ties polling to the dialog's lifetime, so I don't need a separate flag. I'm assuming hideLoading clears that field; I should confirm it. I'll also close the cursor in the completion receiver, which currently leaks it.

The test starts two downloads. It marks the first request STATUS_FAILED and removes the second, with manager.remove(1). Then it idles the main looper one second, which should cover an m_interval tick; that needs checking. It asserts both dialogs are dismissed and that getNextScheduledTaskTime is Duration.ZERO, which shows no poll is still queued.